The notes fragments, search, sync and test screens depend on opaque helpers (oc.e_2, pc.a_2, F()) for logging and for starting activities. Nobody can tell what they do, and they break whenever those packages shift. These call sites should use the real Anko logger interface and the real activity-start routine, with unchanged behaviour, so the code is readable and builds against the library.

In NotebookNotesFragment, the class implements an interface imported as oc.e_2. The text watcher gets its log tag from F(). onItemClick2 opens ViewNotesActivity through pc.a_2.c with an empty extras array. These names say nothing about their purpose, and they tie the file to packages that may not be stable. Going by how they are used, oc.e_2 is Anko's AnkoLogger, F() is its loggerTag, and pc.a_2.c is AnkoInternals.internalStartActivity. I'll point the import at org.jetbrains.anko.AnkoLogger aliased as e_2. That keeps the class header exactly as it is, and the alias matches what the sibling NotebookListFragment and SyncFragment use. The tag call becomes loggerTag and the launch goes to AnkoInternals.internalStartActivity.

A full rename of e_2 across every file would be tidier, but the alias keeps this edit small. The Java NotificationReceiverActivity needs getLoggerTag in place of F(). The Kotlin classes that implement the interface and override F() still need checking. A check should confirm that the fragment still compiles and still opens ViewNotesActivity with the note held in SharedValueHolder, since setValue runs before the activity starts.